The usage screen refers to its colours, font, drawables, strings, config keys and date-picker style by bare integer values instead of by resource name. Nobody can tell what a value like 2131951790 means, and these values are not stable: adding, removing or renaming any resource can shift them, so the screen can silently show the wrong text, colour or icon, or crash on a missing resource. Every resource on this screen should be referenced by its name so that it survives resource changes and the code can be read and maintained. The visible behaviour should stay the same.

Right now UsageFragment passes raw integers everywhere it touches a resource. The chart colours are read through ContextCompat.getColor with four literals. The font goes through ResourcesCompat.getFont with 2131296256. The range toggle gets one of three image literals and a matching content-description string, and the date button gets a two-argument format string. There are also the no-data texts, the bar-series label, the info-pager labels and units, the sync status format, and the DatePickerDialog theme 2132017451. None of these say what they are, and they hold only as long as the resource table compiles to exactly the same numbers. One added string is enough to move every later ID.

The fix is to reference the generated R constants by name, which means importing com.meltavex.au.R. I could keep the literals and put a comment next to each one, but that still breaks on the next resource change. I could also look resources up by name at runtime with getIdentifier, but that gives up compile-time checking and lint, and adds a lookup for no gain. R constants are checked by the compiler, so a missing resource fails the build instead of crashing at runtime.

The real work is mapping each number to the right name, and a slip here would be silent. Several values recur, which helps me check myself. 2131099732 is the primary chart colour and is also the selected tint in the item list adapter. 2131952058 is the "n/a" fallback status here and the date title there. 2131296256 is the app font in every file that uses it. The tank-temp, ambient-temp, input-current and power-usage labels must resolve to the same names that HistoryChartAdapter compares against. It matches the label text back to log keys such as "logtanktemp", so a mismatch would quietly break the history charts. colorSecondary maps to a colour named pager_dot_inactive. That is an unclear name for a chart colour, but I keep the value and do not rename anything.

Some strings are used as keys rather than display text. The device-id key and the registers-read key are passed to database.getConfigValue, and the registers-read key appears both in setup and in the offline branch of the reading handler. Their string values must not change, or stored configuration stops matching and auto-sync and the device UDID lookup silently fail. The format strings also matter. date_range_fmt and status_sync_fmt each receive two arguments, so their placeholders must still take two. Behaviour such as the "true" check and the fallback to general_na when the decoded status is empty stays exactly as it is.

This goes beyond one file. HistoryChartAdapter, ItemListAdapter and ExifEditFragment get the same treatment. ItemListAdapter's view tag keys become R.string IDs, and the schedule fragment's layout and string arrays become R.layout and R.array references. Other files probably need the same pass, and I still need to check the whole project for leftover numeric resource IDs so the cleanup is complete rather than partial.

For testing, an instrumented or Robolectric test should launch the usage screen and check a few things. The toggle shows the day, week and month drawables with the matching content descriptions as the range cycles. The date button text is formatted from the range string. The chart shows the no-data text when the history is empty. The info pager shows the temperature, current and power labels with the Celsius and kW units. A unit test should also confirm that the config key strings resolve to the same values stored in the database, and that the date picker opens with the expected style without throwing.